The sync base class is hard to read and easy to misuse because its names say the wrong thing. The lifecycle entry points carry leftover numeric suffixes. The error exit does not read as the partner of the success exit. Several parameters are named for the wrong entity: ids and types that appear to be team ids and category classes are called project, category or "beType". A method that only records pending uploads is named as if it uploads. I want names that match what each method and argument really is, so callers stop passing the wrong ids. Behaviour must not change.

BaseSyncTask works, but its vocabulary misleads. start2 creates a new executor, which replaces the shared static one, and sets running. onError2 runs onErrorCallback, publishes END and then ERROR, and cancels the sync. FullSyncTask's comments already speak of finishSuccess as the normal exit. So the error exit should be finishError, and start2 should simply be start. There is no other start variant that the suffix would be telling apart.

The parameter names are the bigger hazard. syncCategoriesAndCheckItems takes a "projectId" and a "beType". It keys its incremental timestamp under C12 by that pair and passes both to getCategoryAndCheckItems. syncCategoryAttachments does the same under C14, but calls the id a "categoryId". Probably both endpoints take a team id and a category class. Naming them two different ways invites someone to pass a project id or a category id, and the compiler will not catch it, because they are all Longs. I'll rename them to teamId/teamIds and categoryCls/categoryClsList throughout. That covers the single-value overloads, the list overloads, the javadoc and the inline comments about the request count, such as "2 teams × 3 types". syncAreas has the reverse problem: its argument is named areaId, but it is passed to getAreaList, which lists areas for a project, so it becomes projectId.

The method names get the same treatment. runAsync says nothing about what it syncs, so I'll name it syncFixingPresets after its content. uploadFiles does not upload. It builds a FileUploadLogBO and resolves the md5 entries into FileResource rows to be uploaded later. So it becomes addUploadLogs. Its first argument is a module name ("gongxu" at every FullSyncTask call), not a directory path, and md5Lists describes the comma-joined entries better than fileUUids. The same applies to the errorKey argument of uploadCustomLogs, which becomes moduleName. In syncImageUrls, the loop variable "md5" is actually a FileDownloadLog, which makes md5.getMd5() read oddly, so I'll call the list logs.

I'm doing this as a pure rename and not adding deprecated forwarding methods under the old names. The class is abstract and its callers are inside the project. Keeping start2 or onError2 around would leave two ways to do the same thing, and that is the confusion I'm removing. Nothing else changes. The latch sizing, the early returns when a null id is given (which skip the action), the isRunning checks that return mid-loop, and the extension 2 webp check all stay exactly as they are.

Callers need updating in the same change. FullSyncTask calls start2, runAsync, onError2 and uploadFiles in four places. SyncWifiReceiver and SyncErrorConsumer call onError2. The static executor's javadoc and the downloadFiles comment mention start2 and need to say start. Other BaseSyncTask subclasses or callers of these methods probably exist and still need a look. I also have to check that no subclass already declares a no-argument start() or a finishError, because a start() would silently become an override, and finishError is public final.

Since behaviour should be identical, tests should pin the existing semantics under the new names. Both syncCategoriesAndCheckItems and syncCategoryAttachments should create teamIds × categoryCls requests and run the action once all of them settle. Empty lists should run the action immediately, and a null teamId should return without running it. addUploadLogs should split "a,b" into two md5s and skip empty entries. finishError should call onErrorCallback before the executor is shut down, with END published before ERROR.